Our Java sources mark non-null parameters, fields and return values with a project-local annotation, `NonNull2`. IDEs, Kotlin callers and standard static-analysis tools don't recognise it, so the nullability information gives us no checking or warnings where it would help. We want these contracts expressed with the widely recognised JetBrains `@NotNull` annotation throughout, starting with the file, media-player, bitmap, resource and activity helpers.

Where a return value is declared non-null but may not be, it should stop claiming that, rather than carry the mistake into the new annotation.

Right now classes such as `FileUtil`, `VideoPlayTimeController`, `MediaPlayerController`, `ExoPlayerProvider`, `FileOperationException`, `BitmapExKt` and `CustomEditText` put `@NonNull2` on parameters, fields and return types. Some of them import it from the `unnamed` package, next to the project's `Nullable3`. Nothing in the toolchain gives that annotation meaning, so it only works as documentation. Kotlin code calling `FileUtil.INSTANCE.getCacheSubdirectory(...)` sees platform types, and lint can't flag a null passed where one is forbidden.

I plan a mechanical swap to `org.jetbrains.annotations.NotNull`. Each file gets that import, and the `unnamed.NonNull2` import goes where it exists. I'm choosing the JetBrains annotation over the AndroidX one because Kotlin interop and IntelliJ inspections both understand it directly. `Nullable3` stays as it is for now, because changing both at once would widen the edit and make the nullable side harder to review. Once nothing references `NonNull2`, it can probably be deleted, but that needs a project-wide search first. Other files beyond these also carry it.

The one place I'm not swapping one-for-one is the return type of `getPathFromUri`. Its result comes out of a cursor lookup, and the `string` local looks like it may not be assigned on every path. Stamping `@NotNull` on it would tell Kotlin callers something probably false, and they would crash without warning. So I drop the return annotation entirely and leave its parameters as `@NotNull`. I'm not marking it `Nullable3` yet, because that would force call-site changes I haven't audited. Every other return value keeps exactly the guarantee it declared before, including `getCacheSubdirectory`, which returns the `File` object even when `mkdirs` fails.

For verification, the build has to compile everywhere the import changes. JetBrains `@NotNull` has class retention, so a runtime reflection test won't see it. A better check is a lint or grep step in CI that fails if `NonNull2` still appears anywhere. Kotlin call sites that pass a possibly-null value into these helpers should also be reviewed, because they may now get compile errors instead of quietly compiling.